The warehouse job tests leave several screens and flows unchecked. Nobody verifies that these work end to end against the test backend:

- opening a supplier's detail page from the supplier list
- listing warehouses
- creating a settlement type
- applying a purchase return from a purchase order's detail page
- creating a stock-count (inventory) order from store stock
- creating a stock-in order from a linked purchase order, with a date and an album voucher
- drilling from a stock-analysis category into its goods

These are everyday jobs for store staff. A regression in any of them would go unnoticed. I want tests that drive each flow as a user would and check what the backend receives.

Today the warehouse job test class covers the supplier list, the settlement list, purchase order listing and creation, the stock-count main screen, stock-out orders and the stock-analysis category amounts. It stops at the list level in most places. A user who taps a supplier, opens the warehouse list, saves a new settlement type or starts a return from a purchase order goes through screens that no test touches. I plan to add one test per missing flow and keep to the helpers this class already uses: loggedIn, until, quiet, app.click and app.clickText, findTextContaining, and the in-memory backend store.

For the list and detail cases I seed a record into the matching store ("wmsmerchantsupplier", "wmswarehouse") and navigate with ARouter. Then I wait until both the top activity and a distinctive text are present. The supplier detail test uses the bank name "工商银行城东支行", which appears only on the detail page, so the wait cannot succeed on the list by accident.

For the write flows, a toast alone is not enough; the assertion must be on what the backend stored. For the new settlement type, I fill the first EditText through the editTexts helper, confirm, and check three things: the "新建成功" toast, settlementName in the "settlementtype" store, and the name reappearing in the list. The purchase return flow starts from a seeded purchase order with one item line (id 72, amount 4). I reach the detail page by climbing from the order-code text to its nearest clickable parent, because the row itself is not a view I can name. The buttons on the detail and return screens have no obvious ids to click. Their data-binding field names are unclear — payButton and printButton — so I fetch the bindings with DataBindingUtil.findBinding and click through them. The test asserts that the return record carries frontServiceOrderCode, supplierName and the item id and amount. Those fields are what the server relies on, and the "共1种 4件" summary proves the lines were carried over.

The inventory order test seeds one stock row, picks it on the goods-select screen and saves. It then checks skuCode, warehouseId and stockNum on the "inventory" record, which pins that the order is built from store stock and not from typed values. The stock-in test is the hardest part. It needs the linked purchase order chosen, a date picked through pickToday, and a real image file for the voucher. I write a small JPEG to a temp file, queue it with PictureSelector.enqueuePick, and grant the storage permissions through Robolectric. Then I open the album and wait until the image list holds one entry. The assertions cover four things: stockEntryOrderType is 1, there is one file URL, and the item keeps id 71 with amount 4 mapped to num. That mapping from amount to num is the detail most likely to break silently.

For stock analysis I extend the existing stock helper with a small goods wrapper that sets productSkuId and productSkuName. Two warehouses hold the same "全合成机油" sku, a second oil sku sits in the same category, and a filter sku lives in another category. Tapping the "¥133.00" category must list both oils, show the merged "¥125.00", and show the "共计：9  合计：¥133.00" footer, while "机油滤清器" stays absent. This pins three behaviours at once: per-sku merging across warehouses, the category filter, and the totals.

Each test ends with quiet(app) so no pending work leaks into the next one. The new activities and bindings need imports. The enqueue and permission steps depend on test support that probably exists in the shared test setup, and I still need to confirm that.